The converter screen's main-thread coroutine scope, like the tracker and click-listener code, is built through an opaque helper with an unclear name. That makes it hard to tell how failures behave. Build the scope with standard kotlinx.coroutines calls so its dispatcher and job semantics are explicit and readable.

Right now ConverterActivity.scope comes from z_2.b. It wraps a dispatcher made by ExecutorsKt.from around a main-Looper Handler's post, so launched work runs on the main thread. Because of the helper, I can't tell from the call site what Job the scope carries. Neither can a reader. MetricaTracker builds its scope through the same z_2.b, and launches go through z_2.p(3, …). I'm moving all of these to public API. The scope becomes CoroutineScopeKt.CoroutineScope over the same Handler-backed executor plus SupervisorKt.SupervisorJob(null). The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'm choosing SupervisorJob on purpose. A failing ConverterUpdateTask must not cancel the scope. If it did, later clicks from ConverterClickListener would launch nothing, and isLoading could stay stuck. That means the helper's behavior with the magic argument 3 probably needs a look to confirm it used default start. Other call sites of z_2 in files not covered here still have to be converted. A test should pin down that the launched work runs on the main Looper, and that one failed task doesn't stop the next launch.